The SavedState nested in FilterChipView exposes its saved style through accessors named getStyle2 and setStyle2. The "2" suffix is unclear and reads like a leftover. The accessors should have plain, conventional names so the save/restore path is easier to read and maintain.

FilterChipView saves its current style in onSaveInstanceState by wrapping the superclass state in SavedState and calling setStyle2. In onRestoreInstanceState it assigns style from getStyle2, so the setter re-applies every style attribute. The behaviour is fine. The trouble is the names: the accessors only read and write the style field, and nothing explains the "2". I'm renaming them to getStyle and setStyle. From Kotlin, explicit get/set functions with those names sit next to the style property. That probably needs a check that they don't clash with the JVM accessors the property already generates. If they do clash, a @JvmName or dropping the functions in favour of the property would be the fallback.

Both call sites are in this file and change together. Other code in the project may still call the old names and still needs a look. A test should rotate or recreate the view with a non-default style and check that the restored style matches the saved one.